In RestaurantPageAdapter, two local names make the code harder to read. The parameter of isPackageInstalled is called "string", which says nothing about what it holds. The JSON body sent to the email service is named as if it were a password object. Both should be renamed to say what they are, with no change in behaviour.

isPackageInstalled takes a package name, asks the PackageManager for that package's info with GET_ACTIVITIES, and treats NameNotFoundException as "not installed". Its parameter is called `string`. I'll rename it to `packageName`, matching what the doc comment above it already describes. In the email block, a JSONObject built from `str` is passed as the body of a POST JsonObjectRequest to the email service. It is called `jObjPassword`, which suggests a password payload when it is really the email request body. `emailRequestBody` says that directly.

Both names are local: a method parameter and a variable inside a try block. Renaming them cannot reach other files, and Java callers pass arguments by position, so nothing else needs editing. I'm leaving `str` and `jsonReq` as they are to keep this change small. Behaviour stays identical, so no new test is needed beyond the project still compiling and any existing tests still passing.